In the demo store page of the BSH screen, a tapped link that points to an unrelated site should open outside the app. The store's own links should keep loading inside the embedded page as they do now. The test for this screen needs to cover external links: they must be handed off to an outside viewer without replacing the current page.

The existing test builds BshActivity, checks that the web view first loads a URL ending in "/store/5", and checks that the JavaScript callback URL is loaded. It then checks that a link to another store page on the platform host is consumed by shouldOverrideUrlLoading and loaded into the same web view. Nothing checks what happens for a link to a different site. That gap matters because the client probably loads every overridden URL in place, which would trap users inside an embedded page for foreign content.

I will extend the existing test rather than write a separate one, since the setup is shared. After the store/6 navigation, I will pass a link on another host and assert three things: the client still returns true, so the web view does not navigate on its own; the last loaded URL stays the store/6 address; and the started activity's intent data string equals the external link. The started(bsh) helper probably reads the next started intent; I still need to check that it exists in AppTestCase. The client code itself may need to change to make this pass. I will also rename the test so it describes both behaviours.